Several settings in the profile store have names that say the opposite of, or something different from, what they hold. The worst case is the voice mute: the flag that silences spoken prompts is called `toneEnabled`, so every check reads backwards. GPS and tracking settings also carry unrelated names such as `userPhone`, `userName` and `startMode`. They should be renamed to match their meaning, without changing behaviour, so the code reads correctly.

In the audio player, `isMuted`, `computeVolume`, `toggleMute`, `setMuted` and `pushSample` all read or write `DataStore.toneEnabled`. When it is true, volume is 0 and samples are not queued, so it is really a mute flag. A reader sees "tone enabled → silence" and will get it wrong. I am renaming it to `voiceMuted` and keeping the polarity. Inverting it to a true "enabled" flag would mean negating it at every use and in the menu check for item 148, and it would risk changing how an already-saved profile is read. A pure rename keeps `saveProfile` and the stored value untouched.

The same pass renames the GPS and tracking fields in `DataStore`: `startMode` becomes `gpsSource`, `userPhone` becomes `gpsCommPort`, `userName` becomes `gpsReceiverUrl`, `compassMode` becomes `followMeMode`, and so on. Every reference has to follow: the menu code and its comments, the serial and Bluetooth receivers, `GpsStatus`, and the tests. I still need to check the profile load/save code for field references. Existing tests, such as the internal-GPS and follow-me SMS cases, should pass unchanged apart from the names. A mute test should confirm that setting the flag gives volume 0 and rejects queued samples.